On the account screen, tapping the Facebook row when no phone number is bound signs in to Facebook and then only reloads the account. The new Facebook account is never linked, so it must be bound to the user with its token. Likewise, confirming Unbind on the Facebook management screen only closes the screen. It needs to actually unlink the account, so that the Facebook account afterwards signs in as a new user.

In AccountActivity, when no phone is bound, the tvFacebook click observes fbLoginViewModel.login(this). The lambda uses a local handled flag, so only the first emission calls loadAccount(), because the LiveData can emit more than once. Nothing sends the token to the server, so boundData never shows the link. AccountManagementActivity has the same flaw on the unlink side: its confirm callback signs in again, and the first emission just calls finish(). My plan is to move each emission handler into a reusable observer object, FacebookTokenHandler here and FacebookLoginHandler for management. Each holds a Ref.BooleanRef as its once-only flag and a reference to the activity. On the first emission it sends UserBindingAccount with the token and reloads afterwards. The unlink side sends UserUnBindingThirdAccount, and the screen closes only when that succeeds.

The handlers probably live in app.observer next to DeleteAccountClick. I still need to check that they read the token from the emitted value. A fresh BooleanRef per click keeps the one-shot limit per click rather than per activity. The test should pin down three things. Linking stores the new token, so getAccount(4) matches it and isFb becomes "1". Unlinking finishes with RESULT_OK and isFb returns to "0". The unlinked Facebook account then logs in as a different user.